In ProfileSaveActivity and MediaFragment, the fields holding the MediaDatabase have misleading names: "presetStore" and "settings". A reader expects presets or preferences, not the media store. Rename them so they say what they hold. Behaviour and public accessor names should not change.

ProfileSaveActivity creates a MediaDatabase in onCreate and keeps it in a field called presetStore. It releases that field in onDestroy and returns it from getMediaStore(). MediaFragment gets the same object through the MediaStoreProvider cast and keeps it in a field called settings. It uses it to call saveItem when selectedMediaTypes is non-zero. Neither name matches the type or the getter, so anyone tracing where picked media gets saved has to translate between three names for one thing.

I'll rename the activity field to mediaStore, which matches getMediaStore(). The fragment field becomes mediaDatabase, so it doesn't read like the provider method. The getMediaStore() accessor and the MediaStoreProvider interface keep their names, so hosts and callers don't change. This is a pure rename of private fields, and every use has to move together: creation, clearing in onDestroy, the getter's return, and the saveItem call. Other references to these private fields in the two classes probably still need a check. No new test is needed beyond making sure it compiles and existing tests still pass.